The load-game code reaches into PlayingActivity through static accessor wrappers such as getDefaultCards(activity), and it logs under a separate TAG3 constant. This indirection makes the game-restore path hard to read and follow. Restoring a saved game should read the activity's own state directly and log under the activity's main tag. Restore behaviour must stay exactly as it is.

Right now LoadGameFinisher goes through PlayingActivity.getDefaultCards(activity) to get the default card instance at the matched index, and it builds its log tags from PlayingActivity.TAG3. Its sibling classes use the same pattern: LoadGameRunnable, CenterCardAnimListener and LoadGameCallback all call static wrappers that only hand back a field or call a method on the activity. Since the whole load chain is moving to direct access on the activity (defaultCards, center4Cards, gameTimerHandler, progressDialog, startRound() and so on), this file has to follow. Otherwise it would still depend on wrappers that are going away, which probably means TAG3 goes too.

The change here is small. The tag becomes PlayingActivity.TAG and the card lookup becomes activity.defaultCards.get(targetIndex). Behaviour stays the same. The -1 guard still drops unmatched saved cards, so a restored trick can hold fewer than four cards, and the finally block still runs after a JSONException. I'm leaving the static PlayingActivity.centerCardsHistory reference alone. A test should load a saved history that includes an unmatched card and check that the same default instances end up face up, unselected and without a touch listener.